The TriDContentsView constructor names its parameters appAddress, homeurl, nonce and retinaMode, but TriDBrowser treats them as package name, startup file, startup arguments and extra-storage flag. Callers get misled about what to pass. The names should match what the values actually do across the view and the browser.

Right now TriDContentsView passes appAddress, homeurl, nonce and retinaMode straight through to TriDBrowser's constructor. Inside TriDBrowser, the same slots are called packageName, pZipPath, pClosePage and useExtraStorage. The second is really a startup path. It is joined to rootDir and packageName only when a package name is present. The third becomes initialUrl, which goToUrl sends with the startup path, so it acts as startup arguments and not a URL. The fourth goes to initPaths as useExtraStorage and has nothing to do with retina. None of these names describe what the values do, and zipExit/jsonExist are similarly off.

I'll rename the view's parameters to packageName, startupFile, startArgs and useExtraStorage, and rename the browser's matching parameters, its initialUrl field and its two existence flags in the same way. I'll also tidy the loader's usingCheck to has64Bit. This is a pure rename, so argument order and behaviour stay the same. Callers that construct TriDContentsView still need a look, but only for their own naming. Existing tests should pass unchanged. The one check worth keeping is that a null startArgs still becomes an empty string before goToUrl.